The funny-category screen does not build cleanly against the AndroidX, Glide-era and font-wrapping libraries the app depends on. It calls toolbar, RecyclerView, GridLayoutManager, SwipeRefreshLayout and navigation APIs through short, unclear member names, and its up-button override does not line up with the framework callback. It also reads ad-click counter fields on AppData that other screens no longer use, and opens a player screen that is out of step with the rest of the app. The screen should compile, behave the same for users, and share counters and player with the other screens.

Right now the activity wires everything through names that say nothing: w(toolbar) and r().m/n for the action bar, recyclerView.m0(0) for the jump-to-top button, a direct assignment to layoutManager.M of a GridLayoutManager.c_2 whose c(i) asks adapter.c(i) for the view type, recyclerView.i(...) with a RecyclerView.r whose b(...) is the scroll callback, SwipeRefreshLayout.h_2 with a(), adapter.a_4.b() after clearing the list, f.a.a.a.f_2.a(newBase) in attachBaseContext, and an override named v() for the toolbar's up action. None of these match the public API the project's libraries expose. So the file either fails to compile, or silently stops overriding anything. v(), for example, never becomes onSupportNavigateUp, so the up arrow would do nothing.

I want each call mapped to the documented member it clearly stands for, going by what the surrounding code does. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching what the favorites screen now does. The top button uses smoothScrollToPosition(0), the span lookup goes through setSpanSizeLookup with getSpanSize and getItemViewType, and scrolling uses addOnScrollListener with onScrolled, for both the inline listener and the endless scrollListener. Refresh becomes OnRefreshListener.onRefresh calling loadVideos, the reset uses notifyDataSetChanged, and the context wrap becomes ViewPumpContextWrapper.wrap. I'd rather use setSpanSizeLookup than keep poking a field, since the setter is the supported path.

The ad counter needs the same names every other screen uses. The favorites activity now increments AppData.adClickCount, so this file has to move from clickCount to adClickCount. It also compares against clickInterval where favorites used clickLimit, which suggests both settle on one limit field, adClickLimit. That field needs a look in AppData to be sure it exists there with the value the comment describes (3). The logic itself stays as it is: a strict greater-than test, a reset to zero only right before an ad is shown, and Facebook, then the Appnext manager, then the Appnext interstitial, in that order. I'll update the comments to match the new field names. The appnextInterstitialManager.a() and f() calls keep their unclear names, because I can't confirm what they map to from here.

The player intent currently targets PlayerActivity_Funny. I'm switching it to PlayerActivity_Status, probably because that is the shared player that understands the position, token, tags and filter extras. I still need to check that it reads the same extra keys, or paging from the player breaks.

Edge cases deserve care. getSpanSize returns -1 for an unknown view type, and getItemViewType is wrapped in try/catch, so a position past the end still falls to the default. Clearing the list inside the try before notifying keeps the grid consistent while a reload runs. The scroll listener's hide-on-zero-dy behavior has to survive the rename unchanged.

For tests I'd pin down these behaviors. The up arrow finishes the activity through onBackPressed. Span sizes come out as one column for type 0 and two for types 1 and 2. Pull-to-refresh triggers loadVideos. The top button scrolls to position 0. The counter tries an ad only once it exceeds the limit and resets only when an ad shows. The tap intent targets the status player and carries position, token, tags and filter.